The constructor parameters of the time-based chart classes (TimePlot, TimeStackChart, TimeColorChart) and their Chart2DPlot/Plot bases use names that do not say what the values are. Names like visible, borderLeft, textColor, displayedColumns and leftAxisType, or paused, color1 and lineStrength in the base, disagree with one another and with the Javadoc. Anyone reading or calling these constructors can easily put an argument in the wrong slot. All of them should use one accurate, matching vocabulary. Argument order and behaviour stay as they are.

TimePlot's constructor takes a long positional list and forwards most of it unchanged to Chart2DPlot. Its names, such as visible, borderLeft through borderBottom, textColor, gridColor, legendColor, legendWidth, legendHeight, displayedColumns, leftAxisType, rightAxisType, selectedBackgroundColor, selectedLegendColor and headers, do not match the base, which calls the same slots paused, marginLeft, color1, maxAxisLabelsX, lineStrength and so on. Neither set seems to describe the values. For example, the slot after legendTextColor is really a legend pixel size, and the one after that is a legend position. I am renaming by position to isPublic, picLeft, picTop, picPixelWidth, picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize, legendPos, scaleTypeY, minimumY, maximumY, gridPositionX, gridPositionY, gridLineColor, gridTextColor and titles. Doing it per slot means every caller keeps working and the pass-through order stays the same. TimePlot still sets maximumX and calls validateDataSets as before.

The same renaming has to reach the Chart2DPlot signature and Javadoc, the Plot constructor, TimeStackChart and TimeColorChart. TimeColorChart passes literal zeros for scale type, min, max and the Y grid position, and those literals must stay in the same positions. TimeStackChart keeps its fixed 0.0 minimum. I am not reordering any parameters, because two adjacent ints or Colors that got swapped would still compile and would silently break callers. A test should build each chart with distinct values and check that the geometry, colours and maximumX end up where they did before.